The item binders read the cached view binding and the row's data model from BindingViewHolder through single-letter members (c and f()). This makes the binding code hard to read and easy to misuse. I want these call sites to use descriptively named holder members instead, with no change in behaviour.

LiveItemBinder looks at holder.c for a cached ItemHomeLiveBinding. When there is none, it calls the static bind(View) through reflection and stores the result back in holder.c. If bind throws InvocationTargetException, nothing is cached and the row stays unbound, so the next call tries again. It then reads the row's item with holder.f() and casts it to LiveListData. The names c and f say nothing about what they hold. The holder exposes clearer accessors, viewBinding and getModel, so I switch to those. I don't add local wrappers, because a wrapper would only hide the unclear names in one place.

The caching and failure path must stay exactly as they are. The only change is the names. Because getModel is generic, the call becomes getModel<Any?>() followed by the existing LiveListData cast, and the cast still fails the same way on a wrong type. The other binders need the same rename: SearchItemBinder, LiveItemBinder2, ForumApplyIssueBinder, LiveItemClickHandler and UiCallbackDispatcher. Any remaining users of c or f() still need a check. A test should pin three things: bind runs once per holder, a rebind reuses the cached binding, and a thrown bind leaves the binding uncached.